When an album is removed, the album main page keeps listing it until the page is rebuilt, because only additions refresh the list today. The page should refresh its album list on removal too, so users do not keep seeing an album that no longer exists.

Right now AlbumMainFragment only listens for AlbumAddedEvent and, on the main thread, resets albumAdapter from albumHelper.getAlbumList(). Nothing tells the fragment when an album goes away. AlbumTracker.onAlbumRemoved only decrements albumDelta, so the grid keeps the stale entry. The fix has two halves. In the tracker, onAlbumRemoved posts a new AlbumDeletedEvent on the default EventBus. In the fragment, a matching onEventMainThread(AlbumDeletedEvent) handler does the same refresh as the added case. I could reuse AlbumAddedEvent for removals, but that would mislead other subscribers, so a separate event type is cleaner.

The refresh rereads the helper's list, so the helper probably needs to reflect the removal before onAlbumRemoved is called. That call order still needs a look. A test should remove an album while the fragment is registered and check that the adapter no longer holds it.